Our Koin definition classes that register navigation configs and handlers into qualified sets each start with a bare `parametersOf()` call. Its result is never used, and it makes every resolution allocate a throwaway holder. Clean this dead call out across these definitions without changing what they produce or register.

In DeleteAccountNavigationContextConfigDefinition, invoke begins with `parametersOf()`. That builds a ParametersHolder and discards it. After that it creates DeleteAccountNavigationContextConfig and adds it to the set looked up through getSet with the qualifier. The holder passed into invoke is never read, and neither is the new one. So the call is dead, and the `org.koin.core.parameter.parametersOf` import exists only to support it. The same pattern appears in the sibling definitions: the identity and valtaria configs and handlers, wallet, banner list, priretix, and the inbox ClearRemote single. I'm removing the call and the import everywhere together so no stray copy is left behind.

I'm keeping the method's parameters, including the unused `holder`. They are part of the Function2/lambda signature Koin calls, so they can't go. Creating the instance and adding it to the set stay exactly as they are. Where the existing comments mention behaviour, such as repeated resolution adding more than one entry, that behaviour is left alone. A test should resolve the definition once and check two things: that it returns a DeleteAccountNavigationContextConfig, and that the qualified set now contains that same instance.